The EQ visualizer strip's first visualizer, the OpenGL one at index 0, gets its audio data from a capture timer running on a background thread named "Visualizer capture". Unlike the other visualizers, it is not covered by tests. Nothing checks that it actually draws once recording permission is granted. Nothing checks that its capture thread stops when the user presses the start button to move to the next visualizer. A leftover capture thread would keep working for a view that is no longer shown. Both behaviours should be covered by a test.

The existing tests in this class call captureAndDraw. It gets the view's ShadowVisualizer, sets SOURCE, calls triggerDataCapture by hand, and renders the view into a bitmap that drawsSomething inspects. That works for views whose data arrives through the manually triggered capture. The OpenGL visualizer is different, because its data comes from a real background thread that fires on a timer. A manual trigger followed by idling the main looper does not show whether that timer feeds the view. The test has to let real time pass and watch the view's output.

First I split the bitmap rendering out of captureAndDraw into a draw(View) helper so it can be called repeatedly on any view. Then I write the new test. It grants RECORD_AUDIO, stores 0 under EqVisualizerManager.VISUALIZER_INDEX, builds the strip with hostStrip, and takes the first child of eqContainerLayout as the OpenGL view. It polls up to 100 times, sleeping 20 ms between tries, until drawsSomething succeeds. Then it asserts that the view has drawn and that the capture thread is alive. To find the thread I scan Thread.getAllStackTraces for a live thread with exactly that name. This ties the test to the name the production code gives the thread, so that name must not drift.

Next the test clicks startBtn, which probably advances the strip to the next visualizer. It polls the same way until the thread is gone and asserts that it has stopped. Polling here, rather than checking once, allows for a timer that finishes its current tick before exiting. The 100 × 20 ms bound keeps a failure from hanging the test run.